When a user sends a custom watch dial file from the Flutter dial screen, the native side does not report how the upload is going. The screen cannot show a progress bar, cannot tell that the upload has finished, and cannot show why it failed. Native upload states need to reach Flutter over the existing method channel. Progress should arrive as a percentage, completion should appear as 100 percent, and failures should be passed on with their error name.

The upload emits DeviceUploadDialEntity values: a progress entity carrying `progress`, a complete entity with no value, and an error entity carrying `errorName`. There is already a reportDialUploadProgress helper in this file, but nothing here turns these entities into calls on the Flutter MethodChannel. The Dart side listens on "dial_custom_process" for progress and on "dial_setting_error_msg" for errors. I will keep that contract instead of adding a new method for completion. Because completion has no value of its own, I will send 100 on "dial_custom_process". A finished upload then looks like a full bar, and the Flutter code needs no change. Any entity subtype other than these three is ignored.

MethodChannel.invokeMethod has to run on the main thread, and uploads report from background coroutines. So I will add two suspend entry points, forwardDialUploadEntity and forwardDialUploadProgress. Each switches to Dispatchers.Main before calling one private mapper. The progress variant also logs the entity under the "DeviceFlutterHandler#send_custom_watch_dial_file" prefix, which makes progress traceable. `@Suppress("DEPRECATION")` matches what the surrounding code already uses, probably for the entity API. I still need to check the handler that starts the dial upload, so that it collects the upload flow and calls these functions. A test should use a mocked MethodChannel and check three things: progress forwards its exact value, completion sends 100 on the same method, and errors send errorName on the error method. It should also check that each call happens on the main dispatcher.